StateUpdater in app.mail depends on the `actions.MailActions` helper to clear a state flag. That helper now belongs with the compose code and no longer lives in `actions`. The updater should use the compose-side helper, so that clearing the flag keeps working and the stray dependency goes away.

StateUpdater switches on a case index. For cases 1 and 2 it does the same thing: it calls `MailActions.setFlag(stateA, false)`, sets `stateB` to `Boolean.TRUE`, and returns `Unit.INSTANCE`. The only reason the file imports `actions.MailActions` is that `setFlag` call. Because the helper now sits under `app.mail.compose` as `ComposeCalls`, I am swapping the import and both call sites. The arguments stay the same: `stateA` and `false`.

I could fold cases 1 and 2 into one, since the comment already says they are identical. I am keeping that out of this change so it stays a pure relocation with no change in behaviour. The counter case, which casts `stateB` to a Number, is untouched. I still need to check that `ComposeCalls.setFlag` has the same signature and effect as the old helper. A test should confirm that cases 1 and 2 still clear `stateA`'s flag and set `stateB` to true.